Saved user settings break when the task frame search keyword contains characters such as "]" or "=". The serialized "[TFSK=...]" entry gets cut off or confuses the parser. Also, unset print mode, print page, page format or web skin name come back as the literal text "null" after reload. Settings should round-trip exactly, with unset values staying unset.

UserConfig writes its settings as bracketed "[KEY=value]" segments. For TFSK it appends TaskFrame_SearchKeyword as-is, and on load it reads tmpMap.get("TFSK") and passes the value straight to setTFSearchKey. A keyword containing the delimiters corrupts that segment and possibly the ones after it. MonitorFilterCondition already provides escape and unescape, probably because filter strings have the same problem. Reusing that pair keeps a single encoding instead of adding a second scheme here. I should check that the output of escape cannot contain "]" or "=" and that unescape(escape(x)) gives back x for every input. I also need to see what escape does with a null keyword.

For PrintMode, PrintPage, PageFormat and WebSkinName, the reader only checks for a Java null. A null field was probably written out through string concatenation as the text "null". On the next load that text is assigned to m_printMode and the other fields as if it were real. The fix is to treat the string "null" as absent, so each field keeps its current value. The downside is that a real value spelled "null" is ignored, which seems acceptable for these fields. A test should round-trip keywords containing "]", "=" and the escape character itself. It should also confirm that loading "null" for these four keys leaves the fields unchanged.